On the phone entry step after signing in through public services, the waiting dialog sometimes never goes away. If the registration settings for a new phone are refused, or the status check for a known phone fails, the user sees the error message. After closing it, the spinner stays on screen and the step is stuck. The loading indicator should stop whenever these checks fail or return nothing, so the user can fix the number and try again. A test should cover both failure paths.

In PhoneViewModel, loading is turned on with isLoading().postValue(true) before the settings request and the status check. It is turned off only somewhere down the success path. The error callback of getStatus only posts to getResponseError(). The same holds for getRegistrationSettings: its error callback posts the error and nothing else. A null settings result is ignored by the safe call. An empty router context skips the request entirely, and loading stays on in that case too. So every non-success branch leaves the waiting dialog up.

The fix I want is local. Each of those branches posts isLoading false next to the error: the getStatus error callback, the settings error callback, the null settings case via an elvis fallback, and an else for the empty router. I could reset loading in the base view model whenever an error is posted. That would change behaviour for every screen, though, and some may post errors while other work is still running. Keeping it explicit per branch is narrower. checkRegistrationSettings itself may also reject settings without clearing loading. I still need to look at it, because the refused-settings test depends on it.

In LoginTest I add a small helper that waits for the MessageIconDialog by its tag, dismisses it and idles. The new test signs in through ESIA. It first changes the residents secretKey in the fake backend so settings for a new phone are refused. Then it enables getStatusFails for a known phone. After each failure it closes the message and calls settle. Settle is probably what asserts that the waiting dialog is gone. Running both cases on the same step also checks that the screen stays usable for a second attempt.